The order-confirmation screen misbehaves in several ways. When the list scrolls and rows are reused, typing a note (留言) in one order group can also write into other groups, because earlier listeners stay attached to the reused field. If no default store is selected when the user picks a pickup time, a warning toast appears but the loading indicator never goes away. The time picker can offer minutes past the store's allowed maximum. It can also preselect the wrong hour or minute, taken from another day or hour. Each note should stay with its own group, loading should always end, and the picker should show valid choices with the correct preselection.

In convert, the note EditText (tv_item_order_commit_liuyan) gets a fresh anonymous TextWatcher on every bind and never loses the old ones. BaseQuickAdapter reuses holders, so after some scrolling one EditText carries watchers bound to several different data items. Each keystroke then runs every watcher, and each writes the note into its own item. Text set during a rebind also fires the stale watchers. To fix this I keep a reference to the watcher currently attached. I store it as a view tag keyed by the EditText's own id, which is always a valid resource id. Early in convert, before anything touches the field's text, I read that tag and remove the old watcher if it is a TextWatcher. Where the watcher is built, I assign it to a local, attach it, and store it back in the tag. I considered a custom ViewHolder field, but the tag works with the existing holder type and keeps the change inside this method.

The pickup-time request shows activity.showLoading() and then, in onSuccess, returns early with a toast when validGoods.default_store is null. The dismissLoading call sits after that return, so the spinner stays up. I move the dismiss to right after reading the response data, so every success path clears it before branching. The comment above showLoading should then say only that loading is dismissed on success and in onFailure.

In the picker builder, both min_minute and max_minute go through getMinuteBy5. For the minimum that is what we want: 7 becomes 10, so the list starts on a 5-minute mark inside the allowed range. For the maximum, if the helper rounds up the way it does for 7, a maximum like 53 could become 55 and offer a minute the store does not allow. The loop already steps by 5 and stops when k passes max_minute, so rounding only the minimum keeps every value within bounds. So I drop the rounding on the maximum and update the comment to the min 7 / max 53 example, which gives 10 through 50. If the rounded minimum is above the maximum, the hour still gets an empty minute list, as before.

Preselection is scanned independently at each level. The hour match checks only the label text, and the minute match checks only the minute text, each guarded by a "first found" flag. The hour index therefore comes from whichever day first contains that hour label, and the minute index from whichever hour first lists that minute, often not the chosen day and hour. I add i == choosed_time_option1 to the hour condition, and i == choosed_time_option1 together with j == choosed_time_option2 to the minute condition. This works because the day index is set on the outer iteration before its hours are walked. If the day never matches, choosed_time_option1 stays -1, nothing below matches, and everything falls back to 0 in setSelectOptions, which is the same fallback as today. The comment describing the match order needs rewording to say this.

The rest of convert, including the existing tvLiuyan lookup and the mType visibility block, can stay as it is. The early removal only needs to run before any setText on the note field, and I still need to check where that happens.

Tests should cover several cases. Binding two items to one recycled holder and typing should change only the second item's note. A null default_store in onSuccess should still dismiss loading. A minute range of 7 to 53 should list 10 through 50 and nothing above. When two days share an hour label, or two hours share a minute, the preselected indices should point to the chosen day and hour.